Saving in the color splash editor writes a JPEG and opens the final image, but the saved file is not checked against the user's painting. The saved picture should match the editor: restored color where the user painted, grayscale elsewhere. Otherwise the saved result differs from the preview.

In ColorSplashTest, saveWritesJpegAndOpensFinalImage clicks img_save without painting anything. It then checks only that the centre pixel of the decoded file is strongly red. That check also passes if saving writes the untouched source photo, so it says nothing about whether the user's edit reaches the output. The save path probably still needs a look to confirm it writes the composited grayscale-plus-splash result and not the original bitmap. The pair of package-private helpers, editorForShot and strokeForShot, only wraps editor access and a fixed stroke. I am dropping them, and anything else that calls them probably has to change with them.

The test should paint first with stroke(40, 280, 200), then save. It then checks two pixels in the saved image. The pixel at (160, 280), which the stroke should cover, must keep the red colour (red above 200, green below 60). The pixel at (160, 150), away from the stroke, must have green above 20, meaning it was turned gray instead of keeping the pure red. Sampling fixed coordinates and not the image centre ties the check to the stroke geometry. That assumes the saved image keeps the same pixel scale as the editor view, and that the stroke covers (160, 280).